VRadioButton and the other widgets still reach into VSvgColorUtils through one-letter entry points: a, b, c, d, e, f and g. These names say nothing about what they do. Both b and c do the same thing. Anyone reading the radio button's drawable loading and colouring code has to look up each letter. We want the widgets to call the utility methods by their descriptive names. We also want the cryptic one-letter forwarders gone from VSvgColorUtils, so the helper's surface is smaller and new code cannot keep using them.

Right now VRadioButton loads its four icons through VSvgColorUtils. In loadTransitionDrawables it calls d for the animated check and uncheck drawables. In loadStateDrawables it calls f for the static checked and unchecked vector drawables, then derives the disabled variants with a(…, 77). When recolouring, it calls b on one animated drawable with a map of plain colours. It calls c on another with a map of colour pairs. It calls e on a static vector drawable. Each of these letters is only a thin forwarder in VSvgColorUtils to a real method. d goes to getAnimatedVectorDrawable, f to getVectorDrawable, a to cloneWithAlpha, e to fillVectorDrawableColor, b and c to fillAnimatedVectorColor, and g to fillVectorColorByType.

The need is readability, plus deleting that alias layer. The utility class also keeps older descriptive aliases such as getAlphaDrawable, loadAnimatedVectorDrawable, setDrawablePathColors and loadVectorDrawable. I could switch the widgets to those. Pointing them straight at the underlying methods is simpler and leaves no indirection behind. So VRadioButton calls getAnimatedVectorDrawable, getVectorDrawable, cloneWithAlpha, fillVectorDrawableColor and fillAnimatedVectorColor directly. I'm leaving the descriptive older aliases in place for now, because the "older names the widgets call" comment suggests they may still have callers.

The one place needing care is the pair-colour path. There, c receives a map whose values are Pair objects, yet the forwarder c is declared with HashMap<String, Integer>. Calling fillAnimatedVectorColor with that map has to resolve to an overload that accepts it. I need to check which fillAnimatedVectorColor signatures exist and that the pair map lands on the right one. Otherwise the two-colour frame/background animation would silently take the wrong branch or fail to compile. The disabled-state ordering stays as it is: the disabled drawables are still built from the already-loaded enabled ones with alpha 77.

Removing the letter methods breaks every remaining caller. VEditLayoutButton uses g for its loading drawable and has to move to fillVectorColorByType with the same type argument 1. I should search the project for any other calls to a through g on VSvgColorUtils before deleting them. For tests, I'd check that a radio button still shows the checked, unchecked and disabled icons, with the disabled ones at reduced alpha. The frame colour should still apply to both the static and the animated drawables, including the pair-coloured animation. The edit layout button's loading circle and point colours should still be set.